Saving blood pressure from the user-info screen should keep working now that UserInfoModel and the activity's userInfo are used through Kotlin properties, not Java-style getters and setters. Behaviour must stay exactly the same: store "high/low" on the existing user, or create the user row.

SaveBloodPressure has two paths. When a stored user is found, it writes "${highBp.element}/${lowBp.element}" as the blood pressure. When none is found, it builds a new UserInfoModel, copies the object id from activity.userInfo, sets the same string, and inserts it through q with bs.f_2.ALL. The update path still calls setBloodPressure explicitly, and the create path calls setBloodPressure, setObjectId and getObjectId explicitly. The model is probably now accessed through Kotlin properties elsewhere, so those explicit accessor calls probably no longer fit and may not resolve.

I'll switch to property assignment (bloodPressure, objectId) and leave the logic alone. That matches the edits to SaveUserInfoUri, SaveHeaderImageUri and SaveStrideValue. I'm not adding setter shims to the model, because one access style is easier to keep consistent. Null refs still produce "null" inside the string, as the comment notes, and the early null return on the update path stays.

A test should check two cases. Updating an existing user stores "120/80". A missing user gets a new row whose objectId equals the activity's, with that blood-pressure value.